Screens announce refresh events over RxBus as RefreshActionEntity built from bare integer codes such as 107 for addresses and 100 for login. Publishers and listeners have to agree on these numbers with nothing tying them together, so a mistyped or reused code breaks refreshes without any warning. The codes should be named and defined in one shared place.

In the address-editing screen, both addAddressResult and updateAddressResult post new RefreshActionEntity(107) before showing a toast and finishing. The only thing that says what 107 means is a comment about the address manager reloading its list. The same pattern shows up across the app: 100 after login and account switches, 108 for favourites, 111 and 112 for messages and orders, 115 for bank cards. Nothing connects a publisher to the code its subscriber filters on. I will replace the literal with Constant.REFRESH_ACTION_ADDRESS from the baselibs constant class and import it. I prefer that over a per-activity static field because subscribers in other modules need to read the same value.

The constant has to keep the value 107. Otherwise listeners that still compare against the raw number, which probably exist in files I haven't converted yet, will stop refreshing. So the constants need to be defined with the same values as today, and I still need to check where the subscribers filter. A test should check that adding or updating an address still posts code 107.